When a track has no description, the share text from the podcast screens should read "listening to" followed by the app's name. Today that fallback is filled with the wrong value, so the shared message does not name the app properly. Every podcast and audio activity should show the real app name in this fallback. Users see this text directly in other apps, so it matters.

Right now the field in Podcast36452 is called appIconResId. It is initialised lazily to ResourceNames.getAccentColor(this) when it is still at -1. Later it is passed to ResourceNames.getName inside the "listening_to" fallback, both in the context-menu share path and in the options-menu share path. The comment above the lookup already says "app name resource; used for share text". So the intent is clear. The value is an accent colour, though, not a string resource ID, and getName probably either fails or resolves to something unrelated. The same pattern appears under other field names in the sibling activities: fallbackArtId, accentColor, and appNameResId. In some of them the comments mention "accent color" or "app name".

The fix is to fill the field from ResourceNames.getAppNameResId(this) and to give it the name appNameResId everywhere. That way the name matches what it holds, and the siblings stay consistent. I keep the -1 sentinel and the lazy lookup in onCreate as they are. I could have fixed getAccentColor's meaning instead, but it is plainly named for a colour and may have real colour callers, so I leave it alone.

Each activity needs the same lookup change, and each one not yet named appNameResId needs the same rename. That includes the ones that were already named appNameResId but still called getAccentColor, and the Audio activity too. I still need to check that getAppNameResId exists in ResourceNames. A test should share a track with an empty description and check that the text contains the app's name.